The preferences helper's string getter is named `getString2`, and the "2" says nothing about what it does, so callers across the codebase read oddly. Give it a plain name and update every caller, including the KEK migration code in `UpdateDB_V5`, so it keeps building and behaves the same.

`PreferenceUtil.getString2(context, name, key)` opens the named SharedPreferences and returns a string value. Callers treat a null return as "not stored". In `UpdateDB_V5` it appears twice, both times reading `KEY_WRAPPED_KEK` from `CONFIG_SECURITY_MANAGER`. One call checks for a wrapped KEK when `SystemParam.getKEK()` is non-null, the other when it is null. The suffix carries no meaning, so I am renaming the method to `getString` and leaving its signature and body alone.

This is a pure rename with no overload or forwarding alias, so the old name has to go everywhere in one step. That covers `DeviceIdProvider`, `TaskManager`, `NetsSdk`, `DekSecurityManager`, `SKBService`, `SpongyCastleService`, `CardManager` and `NetspayService`, besides this file. The writer `putString3` has the same naming problem, but I am leaving it for now.

A successful compile is the main check that no caller was missed. A test worth keeping would show that `getString` still returns the value `putString3` stored under the same name and key.